Loading the feeds at launch is fragile. If the phone's default language is not English, the feed dates fail to parse and the load crashes. A title containing a slash produces an image path that cannot be written. An item that lacks a field can end up stored with values from the item before it. If a picture download is cut short, the half-written file stays on storage and is never fetched again. Any other unexpected error kills the app. The splash screen's load should store the same rows as the background start load, whatever the locale or feed content.

The splash screen parses each feed with an XmlPullParser and fills currentArticle, currentEvent, currentLuminary and currentInfograph as it meets tags inside an item. Nothing gives them fresh instances when a new item starts. Setters only run for the tags that are present, so an item missing a tag probably carries the previous item's value into its row, and the same object may even be reused across stored entries. The fix is to create all four objects anew at the start of each item, where itemCount is incremented. The background load in UpdaterApplication has the same shape, so it gets the same treatment.

Dates are parsed with the pattern "EEE, d MMM yyyy HH:mm:ss zzzzz" in the default locale. Feed dates carry English day and month names. On a device set to another language, parse throws, the exception is caught, and date stays null. The next line, output.format(date), then throws and takes the load down. I'll parse with Locale.ENGLISH. I'll also guard the formatting with a null check so that an unparseable date keeps the raw pubDate text instead of crashing. UpdaterApplication gets the same fallback to rawDate in that case, so both paths store the same string. The output format stays in the default locale, as it is now.

The tag is built from the title with "[^a-zA-Z0-9/]", which deliberately keeps slashes. The tag then becomes the file name in "/UPSystemApp/"+tag+".jpg", so a slash turns into a nonexistent subdirectory and the FileOutputStream fails. Dropping the slash from the allowed set fixes this. Tags then change for titles with slashes, and the test helpers that build tags the same way must follow.

The download code connects with setDoOutput(true). For a GET that is wrong; setting it to false keeps the request a plain fetch. I'll compute the target path before opening the connection. Inside the fileExists check I'll get the input stream before creating the FileOutputStream, so a failing server does not leave an empty file behind. The copy loop goes in try/finally so both streams always close. If fewer bytes arrived than getContentLength reported, the file is deleted so a later load fetches it again. One edge case: when the length is unknown it is -1, downloadedSize can never be below it, and the file is kept. The old code's `downloadedSize==totalSize` branch did nothing useful anyway.

The feed's own stream, in, is never closed, so I'll close it after the parse loop. The generic catch currently rethrows as RuntimeException, which crashes the splash screen. I'll log it instead, matching the IOException branch. setTransactionSuccessful sits after the loop inside the try, so a failed load still rolls back in the finally's endTransaction rather than leaving partial rows.

Tests should compare the two loaders. Load through SplashScreen, empty the tables, run the start load, and require identical rows. Feed variants come from a copied stub folder with one text replacement. Those variants should cover a title with a slash, a non-English default locale, an unparseable date kept as written, an item missing a field getting nothing from its neighbour, and a truncated picture not surviving on disk.